The live-streaming screen has several fragile paths around the pusher. If the watermark image finishes loading after the pusher already exists, the watermark never appears. Dragging the beauty slider or switching cameras before the pusher exists can crash the screen. Toggling manual focus while streaming restarts the push, but the microphone and screen capture keep running, and beauty changes stop taking effect. Leaving the screen also leaves the microphone and screen capture on. Streaming should start, restart and shut down cleanly, without crashes or leaked capture.

Today the Glide callback for the watermark only stores `mWaterMarkBitmap` and sets `isShuiyin`. That works only when the pusher is created later and reads those fields itself. When the pusher already exists, nothing applies the bitmap, so the watermark is lost. The fix is to call `doSetWater()` from the callback whenever `mLivePusher` is non-null. The later-created case presumably still goes through the existing path; I still need to check that `startPush` or whatever builds the pusher honours `isShuiyin`.

The beauty seekbar's `onProgressChanged` and the camera-switch click both dereference `mLivePusher` with no check. The flash handler next to the camera switch already guards with `null != mLivePusher`, so I follow that same pattern. In the seekbar I still update `tvMeiyan`'s text, then return early. The camera-switch branch still flips `isFrontCamera` and, for the front camera, clears the flash flag, and only the `startCamera` call is guarded.

For the manual-focus toggle, the restart currently calls `stopPush` and `stopCamera` before `startPush`. The microphone and screen capture stay alive, so the new push probably fights over the audio device. `startPush` probably creates or re-initialises the pusher, so `mBeautyPanelView` may end up pointing at a stale beauty manager. I stop the microphone and screen capture alongside the camera, and I re-bind the panel to `mLivePusher.getBeautyManager()` after restarting. `onDestroy` gets the same `stopScreenCapture` and `stopMicrophone` calls. To test: load the watermark after pushing starts and check it is visible; drag the slider and switch cameras before pushing without a crash; toggle manual focus mid-stream and confirm the beauty panel still changes the picture; leave the screen and confirm the microphone is released.